The reward popup keeps the ad slot it builds (the popup's ad code and the accepted ad width) in a private field of its own. The shared popup base code therefore never sees this slot. The slot should live where the base popup logic can read it.

Right now, once the reward text is set, RewardPopupActivity builds an AdSlot2 from popupModel.adCode with an accepted size of dip2px(adWidth) by 0. It stores that slot in a private adSlot field and uses its ad code to pick adInfo through AdSelector.getAdForPosition(..., 0). adInfo is already inherited rather than declared here, so the slot is the odd one out. It sits next to the selected ad but is hidden from BaseAdPopupActivity, which probably needs the same slot for its own ad handling. I'll drop the private field and assign the inherited adConfig instead. That keeps one copy of the state in the base class, not a duplicate the subclass would have to keep in sync through a getter.

The flow is otherwise unchanged. The container is still only sized and loaded when adInfo is non-null with a non-empty id. I still need to confirm two things in the base class. First, that adConfig is declared there with a type that accepts an AdSlot2. Second, that nothing else referred to adSlot. A test should check two things after setup: that adConfig carries the popup's ad code and the pixel width, and that the ad selection gives the same adInfo as before.